In the AEPS/mATM report, if I pick "Yesterday" from the date range and then switch back to "Today", the report keeps asking for yesterday's range instead of today's. "Today" should always fetch today's transactions, whatever range was picked before.

In AepsMatmReportActivity the spinner listener resets the calendar to the current time. For "Today", though, it calls fetchReport with whatever fromDateView and toDateView already show. Those views are probably filled in with today's date at startup, so the first load works. Other branches such as "Yesterday" overwrite them, probably with their own dates. Once that happens, choosing "Today" just resends the old range. The fix is to set both views to today's date, formatted with AppConfig.dateFormatDmy, before fetching. That way the request and the on-screen dates agree. I prefer this to passing today's date straight into fetchReport and leaving the views stale, because the fields the user sees should match the request.

For the test, I extend SettlementReportTest. I record the dt1Key value of the latest aepsTxnsUrl request and select position 1, then wait until dt1 differs from that value. Then I select position 0 again and wait until dt1 equals today's value once more. I fire onItemSelected directly so the test does not depend on spinner callback timing.